Two test classes, SoldoutTest and TablesTest, each carry an identical private helper that re-fetches operation data from the host and blocks until it arrives. I want that logic to live in one place that every host test can reuse, so it cannot drift between copies.

Right now SoldoutTest keeps a private static refreshOperationData that builds a Result<OperationData>, calls SanyiScalaRequests.getOperationDataRequest with an IOperationDataListener that forwards onSuccess and onFail, and then waits on result.value(). TablesTest has a private copy of the same method. Both classes already extend HostTestBase, which holds the other blocking request helpers. So the natural home is a protected static refreshOperationData on HostTestBase, not a separate utility class.

In SoldoutTest I delete the private copy along with the GetOperationDataRequest and OperationData imports, which nothing else there uses. TablesTest gets the same cleanup. HostTestBase needs the GetOperationDataRequest import. OperationData also needs to resolve there, and I should check that it already does. Any existing calls in SoldoutTest should resolve to the inherited method without edits, since the name and signature stay the same. The existing tests compiling and passing is enough to pin this down.